When the usage filter dialog appears, it currently opens the date range picker straight away instead of preparing the dialog itself. What is wanted is for the dialog's reset button, once the dialog is on screen, to bring back the start and end dates, store info and enabled state captured when the listener was built. The other filter dialog callbacks should go through the same usage filter dialog code.

Today DateRangeShowListener holds a DateRangeListener and, in onShow, passes it to UsageFilterDialogs.showDateRangePicker along with the stored calendars, dates, StoreInfo and enabled flag. So showing the filter dialog launches a picker, when the real need is to set up the dialog's own reset behaviour. Wiring the reset button belongs in onShow because an AlertDialog's buttons are probably only reachable after it is shown, and setting a listener there also lets the button do its own work rather than the default one. That is why I am keeping the OnShowListener shape and not moving the setup into the constructor. The listener needs the dialog rather than a DateRangeListener, so the field and constructor parameter become an androidx AlertDialog. I am keeping the field name to limit churn, even though "listener" is now an odd name for it.

The call becomes UsageFilterDialog.setResetButtonListener, with StoreInfo and UsageFilterDialog imported from package o. The sibling callbacks (PreselectedPlanClickListener, RatePlanCheckedListener, DatePickerListener) move to the same class, and every place that builds this listener needs a look so it passes the AlertDialog. A test should show the dialog, change its values, press reset, and check that the stored start and end dates and the enabled state come back, and that no date picker opens when the dialog is shown.